The multipart request wrapper walks the container's parameter names through a raw Enumeration, which needs a rawtypes suppression and a toString() call on every element. Clean this up so the code is properly typed. The same cleanup applies to redundant casts and toString() calls elsewhere, so compiler warnings go away. Behaviour must not change.

Right now the constructor of MultipartHttpServletRequestWrapper declares the result of request.getParameterNames() as a raw Enumeration under @SuppressWarnings("rawtypes"). It then takes each element as an Object and calls toString() on it twice: once to look up getParameterValues and once as the key for this.parameters. The servlet API probably declares the return type as Enumeration<String>. If so, I can use the generic type, take each element as a String directly, and drop the suppression and the conversions. I'd rather fix the type than keep silencing the warning, because a typed loop also shows readers that the keys are names.

The ordering stays the same. Container-parsed parameters are still copied first, and multipart form fields are appended after them. That is the property a test should pin down. A regular parameter and a same-named multipart field should come out in the same order as before, and a request with no plain parameters should still work. The same cleanup goes into the other classes: redundant toString() on getParameter, needless casts on typed maps and lists, and a trailing toString() on a String.